When the payments screen's view is destroyed and recreated, for example after navigating away and back, the list comes back empty or broken. Payments should load and display correctly every time the view is recreated, not only the first time the fragment shows it.

Today the fragment keeps state across view recreation. The layoutManager is probably created once, when the fragment is constructed or first set up, so a new RecyclerView gets handed a LinearLayoutManager that may already belong to the old, destroyed list. The adapter is built only when it is null, which is only on the first refresh, and later refreshes just feed it new rows. After the view is destroyed, adapter is still set, so the new listView probably never has any adapter attached. The initialized flag probably also stays true and skips setup.

My fix is to create a fresh LinearLayoutManager from getActivity() each time the view is built. In the method that already removes profileListener, I also reset initialized to false and adapter to null. I could instead re-attach the old adapter to the new list. But that adapter holds a reference to the fragment and the old context, so rebuilding it is cleaner. I also update the comment to say the adapter is built once per view. A test should navigate away and back and check that the list shows rows again.